Every background job currently injects itself through one overloaded `inject(this)` on the app's entry point. That makes it hard to see or search which job a call belongs to. Each job should use an injection entry point named for that job, and the timing of injection must stay the same.

In `AssistantActionJob.q()`, both branches call `WeldaTraApplication.entryPointFromApp().inject(this)`. The single-item branch then sends with `onItemSuccess`, and the list branch sends with `onListSuccess`. An overloaded `inject` resolves by static type, so every job shares one name. A stray call can bind to the wrong overload or fail only at compile time, and you cannot find one job's injection site by name. I'll switch both branches to `injectAssistantActionJob(this)`. The placement stays where it is: before `assistantService.sendAction`, because the comment says injection must happen before the services are used in either branch.

The entry point interface also needs to declare one uniquely named method per job. The other jobs (`AcknowledgeJob`, `EventJob`, `LogoutJob` and the rest) are being renamed the same way, so no caller should be left on the old `inject`. Those jobs also pick up some service and listener renames, which I'll need to check. A test should confirm that after `q()` runs, `assistantService` is non-null in both the single-item and list paths, including for a job restored from the queue.